Playback commands sent to the VideoView wrapper, such as opening a stream by path, currently run on a background thread. The wrapped VideoView lays itself out when given a path, and Android views must only be touched from the UI thread, so opening a channel can misbehave or crash. Commands should reach the VideoView on the UI thread and still run in the order they were issued.

Right now the constructor starts a HandlerThread named "mediaplayer" and binds mHandler to its looper, so everything dispatched through handleMessage runs on that worker thread. That includes opening a path, which ends up calling setVideoPath on mView, and VideoView requests layout there. That is UI-thread-only work. The simplest fix is to bind mHandler to Looper.getMainLooper() instead. A single looper queue keeps commands in order, and the callback already runs through handleMessage, so nothing else in the dispatch changes. Posting individual calls with runOnUiThread would scatter the threading and make ordering harder to reason about. The HandlerThread still gets created and started. It no longer backs the handler, so I'll check later whether anything else uses it. I also need to check whether handleMessage does any slow work that would now block the UI.

The class comment and the setVideoPath comment both describe a worker thread, so I'll reword them. The direct setVideoPath still runs at once on the caller's thread, outside the queue. A Robolectric test should swap in a VideoView that records the thread its setVideoPath runs on, call openPlayer, idle the main looper, and assert the call ran on the test's main thread.